Some screens cannot be built today. The renderer code keeps its screen content and navigation handler as plain three-argument functions, but ScreenNavHost only accepts its own lambda type, so those callers cannot hand their lambdas over. Screens that lay items out in a lazy grid also have nothing to call with the full grid argument list (state, slots, padding, arrangements, fling behaviour and so on). Both paths should compile and render: the grid should show the items its content adds, and navigation should work whichever form the lambdas come in.

ScreenNavHost takes its screen content as a nullable M9.f_2 and its navigation handler as an M9.f_2. ScreenRenderer and its restart block hold these as Function3<Any?, Any?, Any?, Any?>, so they have no call that fits. I add an overload taking Function3 values that forwards to the existing ScreenNavHost. If a value is already an M9.f_2, I pass the same instance through, so nothing gets wrapped twice. Otherwise I wrap it in an M9.f_2 whose body invokes the Function3 with the same three arguments. A null screenContent stays null, which keeps the "no content" case the existing signature allows. The handler is non-null on both sides. I keep the adapter in this overload rather than changing the main signature, so current M9.f_2 callers are untouched.

For the grid, I add a top-level function matching LazyGrid's parameter order, plus the composer and two changed masks. It opens a group with key -1875817829, composes a "grid" node through G.h_2.compose with only the modifier and content, and closes with q(false). State, slots, padding, reverseLayout, fling, scroll flag and both arrangements are accepted but not used. Nothing measures slots, so the grid just holds whatever items the content adds. I keep the note saying so in the doc comment so nobody assumes the layout honours those arguments.

Tests should check three things for the overload: a plain Function3 is called with the same three arguments, an M9.f_2 reaches the inner ScreenNavHost as the same object, and a null content stays null. For the grid, a test should check that the items the content emits end up under one "grid" node and that the group opens and closes in balance.